In the gift record detail list, the address text shows the recipient's name stuck between the area and the detail address. Also, checkboxes on recycled rows can show the wrong checked state after scrolling. The address should read as a clean location, and each checkbox should match whether its address is actually selected.

When the adapter builds mAddressTxt, it appends area, then addressAppVo.getName(), then detail address. The name lands inside the address string, which reads badly. The name probably belongs elsewhere, so I'll drop that append and leave area and detail address concatenated as they are. Whether the name is already shown elsewhere in the row still needs a look.

The checkbox issue is the usual recycled-view problem. The bind code sets a new OnCheckedChangeListener every time, but it never resets the checked state, so a reused view keeps whatever state the previous row had. Before I can call setChecked, I have to detach the listener with setOnCheckedChangeListener(null). Otherwise the old listener fires for the previous record and changes addressAppVosBeans by mistake. The correct state is addressAppVosBeans.contains(addressAppVo), and then I attach the new listener. A test should check two things. First, after a row is rebound with a different record, the checkbox reflects that record's selection. Second, the rebind itself does not change the selected set.